The database log storage is hard to read and maintain because it calls the persistence library through short, meaningless type and method names such as `n`, `p`, `a` and `d`. Nobody can tell at a glance what a query selects, filters, limits or deletes. The column definitions and model adapters are moving to the library's real, descriptive API, so this class should use that API too and stay consistent with them. Fetching logs by level with a limit, counting rows, and deleting entries by uuid must behave exactly as they do now.

Today `fetchLogs` builds a select on `EventRecord` filtered by `EventColumns.logLevelColumn` equal to the tag, applies `length` as a limit, and returns the result list. On any exception it logs and returns null. `count` runs a select with an empty property array over `EventRecord` and reads the cursor, keeping -1 when no cursor comes back. The delete path gathers the uuids of the given entries, builds an IN condition on the uuid column, deletes matching `EventRecord` rows and returns true, or logs and returns false-ish on error. The problem is not behaviour but legibility: every call goes through names like `c.u.a.a.f.e.d_2.b_2` whose meaning is unclear.

I'll map each call one-to-one onto DBFlow's named API: `new Select().from(...).where(...)` typed as `Where<EventRecord>`, `limit` and `queryList`, `SQLite.select(new IProperty[0]).from(...).query()`, `Condition.column(...getNameAlias()).in(uuids)`, and `Delete.table(EventRecord.class, query)`. I could rewrite these in a more fluent style, for example a delete builder chain or a dedicated count query. But a strict one-to-one mapping keeps the SQL and the exception handling identical, and that is the point here. Note that `limit` is still called without using its return value. That relies on it changing the `Where` in place, which I believe DBFlow does, but I'll confirm it.

This only compiles if `EventColumns` exposes `Property`/`IntProperty` with `is` and `getNameAlias`, which the column classes are getting. The adapters also move to `ModelAdapter`, `DateConverter` and `getCursorKey`. The behaviour of an empty uuid list with the IN condition is unchanged either way. Tests should pin down that fetching returns only rows of the given level and no more than `length` of them, that count matches the row total (0 for an empty table), and that delete removes exactly the listed uuids and returns true.